The editor's action handler cannot drive several editor actions yet. It cannot redo through the undo history, switch multi-select (the lasso) on or off, or dismiss the dialog the editor shows next. Those toolbar and dialog actions do nothing. They should work from the handler's action kinds.

The view model keeps `history` as a plain Kotlin property and `lassoActive` as a public state with only a reader, `isLassoActive()`. Nothing holds the dialog the editor is about to show. `EditorActionHandler` is Java and switches on a variant. Its redo branch needs to reach `model.history` and the `UndoHistory` stacks directly as fields. So I mark `history` `@JvmField`, and `UndoHistory` has to expose `current`, `undoStack` and `redoStack` as fields too. I could route redo through a view-model method, but the handler already touches `discardDialogVisible` as a field, so direct field access fits the existing style.

For multi-select I add `setMultiSelect`, which writes `lassoActive`, so kind 26 stays a one-line call. I add a `pendingDialog` state typed `Any?`, since dialogs vary, along with a setter that kinds 27 and 28 call with null to dismiss. A test should check three things. Redo with an empty redo stack still reapplies the current document. Redo with a null history only clears the pending edit. Setting the pending dialog to null hides it.